The VVC configuration parser in AudioDeviceSelection and the sample track code don't build against ParsableBytes today. The parser reads through method names the reader lacks, and the sample-byte class needs to extend the reader, which is final. Both should work on the existing reader.

ParsableBytes is a final class over a byte array, with a position and limit. It reads unsigned bytes, big-endian unsigned shorts, and ints made of two shorts. AudioDeviceSelection.parseVvcConfig calls readUInt8, skip, seek, readVersion, readVarint and readBytes. The sample class yy4 needs to subclass the reader, and y73 casts a ParsableBytes to yy4. Both fail because the names are missing and the class is final. I could rename the calls in the parser, but I'd rather keep it readable. So I'll drop final and add thin aliases over readUnsignedByte, skipBytes and setPosition.

readVersion has to consume all four bytes of the full-box header and return only the top byte, using an unsigned shift so the flags fall away. readVarint is really a plain 16-bit unsigned count, not a true varint, and I'll document it that way. readBytes copies from data at position and advances it. It does not check against limit; only the array bounds stop an overrun. Tests should pin that readVersion advances by four, that readVarint is big-endian, that readBytes moves position, and that yy4's b, L and B match the base reads.